Two static fields in Main have names that mislead anyone reading the code. The MenuScreen instance is called `loader`, though it draws the menus and the death and level-up screens as well as the loading bar. The EventRunner, which runs scripts and holds the event counters, is called `player`. Meanwhile the real character state is a Player object stored in `gameState`. This is confusing everywhere these fields are used, including Player itself and the tests. The fields should carry names that match what they hold, and behaviour must stay exactly as it is.

Main keeps the session in statics: `gameScreen`, `loader`, `gameState`, `map`, `player`, `recordIds`. Two of these names no longer fit. `loader` is a MenuScreen. It does show the loading bar during `startLevel` and `run`, but Main also passes it to `setScreen` with other parameters: 1 when a game ends, 7 for transitions. EventRunner passes it with 3 when the hero dies, and Player passes it with 5 or 6 on level-up. GameView's `drawCentered` reads its `selected` field to decide which menu line to highlight. It really is the menu screen. `player` holds an EventRunner, which owns `counters`, `pushCall` and `findVariant`. The hero's state is a Player in `gameState`, so a line like `Main.player.findVariant` inside Player itself reads as recursion into its own class. The class comment in Main even lists "player" as one of the nulls that mean no session is running.

I'm renaming the fields to `menu` and `events`. These are the smallest names that say what the objects are. I'm not touching `gameState`. Renaming it to `player` would be the obvious pairing, but reusing `player` for a different object in the same change would silently change what every existing reference points to. Any missed use would still compile and hand back the wrong type only where the types happen to line up, so it would be easy to miss. Freeing `player` entirely and leaving `gameState` alone keeps every old use a compile error until it is fixed, which is what I want from a rename.

Inside Main the rename touches a number of places. These are the field declarations, the construction in `startApp`, `resetState`, `startGame`, `loadGame`, `saveGame`, the session-ending method with its `transition` branches, `startLevel`, and `run`. `run` calls `events.pushCall(0)` when `startLevelIndex == -1`. The class comment changes to "map, gameState or events". The order-sensitive parts stay the same. `loadGame` still reads Player state, then the counters, then the map id byte, matching `saveGame`. The comment noting that `gameScreen` must exist before `loadOptions` keeps its meaning.

Outside Main the references to update are in several files. Player's stat recalculation guards with `Main.events != null` and sums `findVariant` bonuses. Its level-up calls `setScreen(Main.menu, …)`, and its movement code calls `isBlocked`. EventRunner has its two death paths, and GameView has its constructor `setScreen` and `drawCentered`. The tests access `Main.loader.selected`, `Main.player.counters`, `Main.player.scriptIndex`, and reflect on `mapCells` through `Phone.get(Main.player, …)`. Any other test or helper classes that touch these fields probably need the same edit. A project-wide search for `Main.loader` and `Main.player` should settle that. Because both old names disappear, the compiler will flag anything left over.

There are no real edge cases since behaviour is unchanged. The one risk is a reflective or string-based lookup of the field names that the compiler can't see. The `Phone.get` call reflects on a field of EventRunner, not of Main, so it is unaffected. Still, any helper that looks up Main's statics by name needs a check.

For tests, the existing JobsTest scenarios already cover what matters once they use the new names. Those scenarios are the new-game flow with the loading bar and opening dialog, and save and reload restoring `counters[5]` and position. They also cover item pickup through `mapCells` and the goblin fight making the event runner the active screen. If they pass unchanged apart from the renames, the refactor is confirmed as behaviour-neutral.